The marshaller that writes a reminder's parental rating refers to field and member names that `SimpleReminderFragment.ParentalRating2` does not use, so it fails to build. It needs to point at the class's real field array and typename member, so it builds again and still writes `__typename` first.

Right now `marshal` casts the writer to `RealResponseWriter` and takes the first entry of `SimpleReminderFragment.ParentalRating2.FIELDS` as the `__typename` field. It writes `parentalRating.__typename` into that field, then hands `fragments.parentalRatingInfo` to `ViewInflater.writeFragment`. The class probably exposes the array as `fields` and the value as `typename`, so both references are wrong. The fix is to use those names and keep the write order and the fragment call unchanged.

I won't apply one blanket rename. The related marshallers disagree among themselves: some classes keep `FIELDS`, and some models use `__typename` while others use `typename`. Each call site has to match the class it actually touches. Other writers built on `ParentalRating2` still need a check. A test should confirm that the first value written is the typename under `fields[0]`, and that the parental rating info then goes into the same writer.